Several script opcodes and the login-screen drawing read from the wrong shared state. Opcodes that pop a widget id (2000 and above), the opcode that stores a widget by parent and child id, and the widget-action opcodes all resolve widgets through a registry that is not the one the interface system fills. The world button's English-only check compares a layer value against a language constant, so it does not reflect the client's language. These lookups should use the real widget store and the real current language, so that scripts act on the right widgets and the world button appears when it should.

Right now every widget lookup in this opcode handler goes through WidgetRegistry.widgets, using getItem for a single packed id and getItemAt for a parent/child pair. The widget actions, the pos assignment for opcode 1301-style handling, and the 2000-and-above path of the second handler all rely on that. Separately, the login drawing code shows the world button only when the game state is above 5 and LayerIds.activeLayer equals Language.EN. A field called activeLayer being compared to a Language value is the clue: the names and the contents do not match. The language lives in LanguageHolder.language, and the widget store that the interface code actually fills is probably LayerIds.renderTarget.

So the cause is wrong static references, not wrong logic. The fix I want is to point each call at the right holder: getEntry for the single-id lookups, keeping the same byte argument, and getChild for the parent/child lookups, keeping the same trailing int. I am not going to add a forwarding alias on WidgetRegistry. That would leave two names for one store and keep the misleading path in use. The related files show the same kind of correction elsewhere: frame groups loaded through StatusBlock.loadGroup, readNegatedByte used where readInt had been, and tile coordinates passed as the fields that really hold them. This file's part is the widget and language references.

For edge cases, the null behaviour has to stay the same. The pos assignment still stores whatever comes back, null included. The op <= 10 branch still throws when no widget matches. The other action path still runs runWidgetAction only when the widget is non-null. The counter decrement inside the argument expression has to stay exactly where it is, because it pops the stack. I also need to check that LayerIds.renderTarget is the type that offers getEntry and getChild with these signatures, and that no other caller still reads WidgetRegistry.widgets or LayerIds.activeLayer expecting the old meaning. Files I have not changed yet probably still need the same change.

A test should pin down three things. A script opcode of 2000 or above, given a known interface id, resolves the widget that the interface loader registered. The parent/child opcodes return null for an unknown pair and the matching component for a known one. The world button draws at game state above 5 when the language is English and does not draw for another language.